Opening the browser panel sometimes hangs the whole application for good. The JavaFX thread and the Swing thread each block on JavaFX class initialization that the other one started. The panel should open reliably every time without deadlocking.

The BrowserPanel constructor builds the Swing controls and then queues BrowserInitTask with Platform.runLater, which builds the WebView on the JavaFX thread. Building the WebView triggers static initialization of javafx.scene.Node there. Meanwhile the JFXPanel, once its frame is displayable, triggers NodeHelper's initialization on the Swing thread. Node and NodeHelper initialize each other, so when the two threads start at about the same time, each holds one class-init lock and waits for the other. The result is a classic class-initialization deadlock.

My fix is to force Node's initialization in the constructor with Class.forName, before the runLater task is queued. Node's initializer then finishes on this thread, pulling in NodeHelper along the way, so the JavaFX thread does not find a half-initialized class. Class.forName declares ClassNotFoundException, so the constructor now throws it. I probably need to check every caller of new BrowserPanel() and catch or propagate that exception. A comment explains why the seemingly pointless class load is there and why it must come first. A test should construct the panel repeatedly while a frame is shown and assert that it never hangs.